The J25 test for editing an order from "my orders" tries to cover the whole submission: it opens the confirmation screen, confirms, polls the fake backend until the stored order changes, and checks that edit-order was called. Its assertion is a long chain of reflection, toast text and dialog text, which makes the check fragile and failures hard to read. The test should instead confirm that editing opens the placed order in the form as an edit (with a "Save changes" action) and that changing a point reprices with the new address list. The invalid-promo test should also check the exact warning the server returns.

Right now editAndRepeatFromMyOrders opens order 7001 through OrderForm.fromMenu with "Edit", checks both addresses are shown, and swaps the second point to Rizal Park. It then clicks submitOrderButton and asserts a confirmation fragment is present. That assertion's message reaches into ComposeOrderFormSharedReferenceHolder's private cachedHolders field by reflection and joins it with the latest toast and dialog text. After that it confirms, waits for the backend's order 7001 to carry the new address, and checks "POST edit-order" in Start.backend.answered. That is two screens, a settle and a waitFor, all in one test that is meant to describe the form.

What J25 needs to guarantee is narrower. The edit entry opens the existing order in edit mode, and a change to a point is priced with the changed list. So after opening I'll also expect "Save changes" among the visible texts. That is the only sign in the form that this is an edit rather than a new order. After pickAddress I'll compare points() against exactly the Ayala Avenue and Rizal Park addresses, in that order, using assertEquals so a failure prints both lists. I'm assuming points() returns the points of the latest pricing request sent to the fake backend. I still need to confirm that it exists in this class and reads the last request rather than the first. If it reads the first, the test would see Ortigas Avenue and fail. The repeat half after OrderForm.leave() stays as it is.

I'm not keeping the reflective diagnostics, even as a failure message. They depend on a private static field, so a rename in that holder would break the test at runtime for reasons unrelated to editing. Dropping the submit path means edit-order submission is no longer checked here. That is a real coverage loss, and whether another journey test covers it still needs a look.

In the promo test, the current assertion only checks that some priced request has a promo_code key under parameter_warnings, and wraps it in a long diagnostic message. I'll check the value instead: it must serialize to ["invalid_promo_code"]. That pins the specific warning, so a different warning on that key can no longer pass. The check that promoCodeInputLayout shows a non-blank error stays, inlined without the local. Both checks still rely on the settle of 1500 after tapping promoAction giving the priced request time to arrive.